In `handleBrowserApplicationId`, the `Intent` parameter is named `parlay`. That reads like a domain object, not an intent, and it is easily confused with the "create_parlay" extra and with parlay concepts elsewhere. I want the parameter name to say plainly that it is an intent, so the function reads clearly, with no change in behaviour.

The extension function `HomeActivity.handleBrowserApplicationId` takes an `Intent` named `parlay`. When the deposit view model's `prefs?.gPayStatus` is "insufficient", it puts the boolean extra "create_parlay" on that intent and starts it. Otherwise, if the activity view model's `prefs?.gPayStatus` is "package", it goes on to the "package" branch, which uses `PackagesViewModel`. The name `parlay` hides the fact that this is an intent to launch. A reader could easily take it for a parlay model, especially right next to the "create_parlay" key.

I'll rename the parameter to `parlayIntent` and update its two uses, the `putExtra` call and `startActivity`. It stays a parameter rename only: the extra key, the status strings and the branch order stay as they are. The function is an extension called by position, so callers probably need no edits, but I'll check whether any call site uses the named argument `parlay =` and update it if so. No behavioural test is needed. Compiling is enough to confirm that nothing else refers to the old name.